The coroutine classes, including PlaybackPositionCoroutine, declare their completion parameters and the w/g overrides with the unclear type `ze6`. Anyone reading or integrating with them can't tell what that is. They should use the standard Kotlin continuation type directly, so that signatures are readable and match ordinary coroutine code.

PlaybackPositionCoroutine takes a completion of type `ze6<Any?>?`, passes it to `gtq(2, completion)`, and its `w` override both accepts and returns `ze6<Any?>`. The other entry point unwraps the `kni` argument, casts its completion to `ze6<Any?>`, calls `w`, and runs `y(zvt.a)` on the result. The behavior is fine; the problem is that `ze6` names a continuation in an opaque way. I'm replacing it with `kotlin.coroutines.Continuation<Any?>` in the constructor, the cast, and the `w` signature. The unwrap-and-rewrap of `kni`, and the copying of `position` onto the fresh coroutine, stay as they are.

This only type-checks if `gtq`'s constructor and the `w` declaration in its supertype accept the standard Continuation too. So the same rename has to land across every sibling coroutine, the Java handlers and the `fwh` defaults together, and I still need to check `gtq` itself. Rather than adding an alias, I'm using the fully qualified name so nothing shadows it. A test should confirm that `w` returns a new PlaybackPositionCoroutine carrying the position taken from the `kni` argument.